The view-binding classes for the Facebook status screen look up their views through the project's own `app.ui.ViewFinder` helper. ButterKnife's own helpers are what the `Unbinder` contract these classes implement expects. The other binding classes for publish, creator-board preview, image viewer and discover-friend are being moved the same way, and this screen should not be the odd one out.

Every field should bind to the same view id with the same type and the same "field '…'" description as today, so the screen behaves exactly as before.

Today `ActivityStatusFb_ViewBinding` fills every field on the target through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, imported from `app.ui`. The file already follows ButterKnife's pattern. It implements `Unbinder`, uses `@CallSuper`, and passes a "field 'name'" description with each lookup. The only piece that doesn't fit is the lookup helper. That mix means the binding depends on a project class for something the library already provides. I want the bindings to speak ButterKnife's own API end to end.

The fix is to route every lookup through `butterknife.internal.Utils` and drop the `app.ui.ViewFinder` import. `Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and class for the typed form. So each call only changes its receiver, and the arguments stay as they are.

I considered two alternatives. Rewriting these bindings as plain `findViewById` calls with casts would lose the descriptive failure message. Keeping `ViewFinder` as a thin wrapper over `Utils` would leave the indirection in place. Pointing straight at `Utils` matches the sibling binding classes being converted in the same pass.

Several details have to survive the switch unchanged. The file's comments warn that field names and ids don't line up in places. `getView` binds `status_fb_get_back` while `getText` binds `status_fb_get`, and `multiTag` binds `status_fb_image_multi` while `multiInfo` binds `status_fb_image_info`. I must not "tidy" those ids. The split between untyped and typed lookups also stays as it is. Plain views such as `backView`, `clearView`, `emptyLayout` and `download` keep using `findRequiredView`. The concrete widgets (`EditText`, `TextView`, `SimpleDraweeView`, `ImageView`, `RecyclerView`, `CirclePercentProgress`, `PressListenerView`) keep `findRequiredViewAsType` with the same class literal. The description strings stay byte-for-byte identical, so any error for a missing view still names the same field.

This file already uses `R.id`, so no resource reference changes here. The publish binding also needs its `R.ResIds` references turned into `R.id`. The discover-friend binding moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. Beyond that, I still need to check whether anything else calls `app.ui.ViewFinder`. If nothing does, it can probably go, but that decision belongs to a separate look. The new import lands at the top of the import block. That is cosmetic but compiles fine.

For testing, I would inflate the Facebook status layout, construct the binding against it, and assert three things. Every field is non-null, each typed field is an instance of its declared class, and `getView`/`getText` and `multiTag`/`multiInfo` point at the distinct ids listed above. A second test should inflate a layout missing one required id and confirm binding fails with a message that mentions that field's description. Unbinding should still clear the target, so a quick check after `unbind()` is worth keeping too.